The email login screen's submit handler no longer matches the rest of the account module. The login layout's view binding now exposes its fields under new names, and the shared fragment helper has moved, so this handler no longer lines up. Submitting should still hide the keyboard, clear old field errors and start a login with the typed e-mail and password.

Today, in `LoginEmailClickListener` with type 0, the handler calls `FragmentHelper.handleSubmit` from the `fragments` package. It then clears errors on `emailInputLayout` and `passwordInputLayout` and reaches the view model by casting `fragment.viewModelLazy.getValue()` to `LoginViewModel`. Finally it reads text from `emailEditText` and `passwordEditText`. The new `FragmentLoginEmailBinding` names those views `inputEmail`, `inputPassword`, `editEmail` and `editPassword`, so the old field names don't line up with it anymore. The helper now lives in `app.util3` and is a Kotlin object reached through `INSTANCE`, where `hideKeyboard` is the step the submit needs.

I'll switch the import and rename the fields. I'll call `fragment.getViewModel()` rather than keep the raw lazy cast, assuming the fragment exposes that getter. I need to check that `LoginEmailFragment` provides it and returns `LoginViewModel`. I also need to check that it exposes a matching `getBinding()`.

The clear-errors-then-login order stays, so only the new result's errors show. The default branch is untouched. A test should confirm that submitting clears both errors and passes the two field texts to `login`.